The schedule page no longer builds against the reorganised controller services. The academic-account info type has moved into the integration service under a new name. The todo/due-event type has moved into the schedule's courses data package under a new name. The page still refers to the old types in its integration banner, its day view todo slots, its click handling and its integration prompt. It needs to compile against the new types and behave exactly as before: integration banner and prompt shown under the same conditions, due todos listed per day, and tapping a todo opening its detail page.

Right now this page imports AcademicAccountInfo from the academicaccount package and TodoEventInfo from the schedule eventinfo package. It uses the first in two places: updateIntegrationBannerRun and viewAdded. Both call getEventsAcademicAccountInfo on the academic account manager, guard against a null result, and pull IntegrationData from it. TodoEventInfo appears in the day adapter, where getTodos fills a list of due events that become TimeSlots tinted with the branding colour, and in timeslotClicked, where an instanceof check routes a tapped todo to UserEventDisplaySubPage.

The services underneath have been restructured. The account manager's getters now hand back an IntegrationManager from controller.service.integration. Todos now come back as CourseUserEvent from schedule.courses.data. Sibling screens are moving the same way: the drawer, the my-courses page and the SIS onboarding page already swap their account-info types, and the course list now arrives as CourseCalendarEntry. Until this page follows, it is the one holding the build back.

I could keep a thin AcademicAccountInfo or TodoEventInfo around as an alias or subclass and leave this file alone, but I don't think it works. Java generics are invariant, so if getTodos now expects a ResultCallback2 of List<CourseUserEvent>, a callback typed on the old class won't fit, and that is probably the case here. A leftover alias would also keep two names alive for one concept. So I'll change the imports, the local declarations, the list and callback types, and the cast. I'll leave the local variable names, such as eventsAcademicAccountInfo and todoEventInfo, unchanged to keep the edit small. Renaming them can be a separate cleanup. I still need to confirm that the new types expose getIntegrationData, getTodoTitle and getEventId with the same meaning. The code here relies on all three.

The click path matters most. Todo slots carry the todo object as associatedObject, and timeslotClicked picks its branch by instanceof. If the producer switches to CourseUserEvent but the check still looks for the old type, the todo branch never matches. A tap then either falls through to the ScheduledEventInfo branch or does nothing, with no error raised. So the list, the callback and the instanceof/cast have to move together. ScheduledEventInfo stays in the eventinfo package and is untouched.

The null handling should carry over as is. getEventsAcademicAccountInfo can still return null. Both the banner code and viewAdded already turn that into a null IntegrationData, and viewAdded returns early when the data is null. I'm only changing the declared types, not the logic, so that behaviour should hold. The main-thread check inside the getTodos callback also stays exactly as it is. Outside this file, other callers of the old account-info type and of getSyncStatusForCourses need moving too. The my-courses page now calls getSyncStatusCourses. I should search the project for any remaining references to the old names before considering this done.

A test should pin the todo round trip. It should feed a day with one todo, check that a slot appears with that todo's title and the branding colour, then tap it. The tap should open UserEventDisplaySubPage with that todo's event id and the value 13. Two more checks cover the null cases. With no events account, the banner update must not throw and viewAdded must return early. With an account but no integration data, viewAdded must also return without prompting.